Several test classes read and write the app's saved login preferences by going through a static helper on the login activity's test class, and one test still opens the "globalvariable" preferences by hand. Tests end up depending on each other for shared plumbing. The preference lookup should live in one neutral shared test place that every test uses the same way.

Right now SettingsFragmentTest calls LoginActivityTest.prefs() in its @Before to mark LoginSuccess as true, and again in logOutReturnsToLogin to check that logging out cleared the flag. ShowActivityTest, a util test and LoginActivityTest itself use the same helper. That helper just returns RuntimeEnvironment.getApplication().getSharedPreferences("globalvariable", Context.MODE_PRIVATE), and one ShowActivityTest case repeats that call inline. So a settings test imports an unrelated test class only to reach a preference file, and the file name is spelled out in more than one place.

I'm moving prefs() into the shared test helper Linked, next to the Screens-style helpers. Then I delete it from LoginActivityTest, and each caller switches to Linked.prefs(), either through a plain import or a static import. Here that means replacing the LoginActivityTest import with Linked and updating both call sites. The lookup itself stays the same, so the stored keys and the assertions keep their meaning. The check that I got it right is that the existing tests still pass unchanged. In particular, logOutReturnsToLogin must still see LoginSuccess as false after confirming the dialog, and it must still land on LoginActivity.